The fungus name chip in FungusNameTextLambda builds its label through a long positional call with opaque arguments and magic bit-flag integers. Nobody can tell which value is the color, size or weight, and it is easy to break. The label should use the ordinary named-parameter Text API and look the same as before: 11sp, medium weight, one line, 10dp by 3dp padding.

Right now the else branch calls Z5.b with the display name from fungusDisplayName(fungus, composer), a 10dp by 3dp padding modifier, chipFg, G.c_2.Z(11), a font-weight constant p_2.n, and a long run of nulls, zeros and a 1 near the end. It finishes with composer plus three flag integers. My reading is that these map to fontSize 11, a medium weight and maxLines 1. Elsewhere I'm treating FontWeight.n as Medium, so I'll take p_2.n as Medium here too. I'd rather not keep hand-tuned changed/default masks, because they silently go wrong when arguments shift. So I'll route through ComposeHelpers.emit(composer), the same pattern the sibling lambdas are moving to, and call Text with named arguments.

The imports change to match: Text, sp, FontWeight and ComposeHelpers come in, and Z5 goes out. Since the name is still resolved during composition, recomposition keeps rereading it. I'm passing chipFg directly to color. LabelValueTextLambda wraps its chipFg in Color(...), so I should check that this class's chipFg is already a Color. A test should check that the rendered text, 11sp medium weight, single line and padding all match the old chip and line up with LabelValueTextLambda.